The special-attack reminder at Wardens with low hitpoints should fire once when enough energy is available (varp 300 at 750), not again five ticks later while the energy still sits unspent. Repeated alerts for the same unchanged state are noise.

Today the rule appears to judge each check on the current state alone: hitpoints low, a special weapon wielded and enough energy, which is 750 in varp 300, or 375 with varbit 14361 set. At tick 5 that correctly yields SPEC, and at tick 4 it correctly yields nothing. Nothing seems to record that the reminder has already gone out, so I expect the same state at tick 10 to fire SPEC again. I still need to confirm how often the rule is evaluated.

I would rather keep a small piece of state, a flag for "reminder already given for this stretch of available energy", than add a cooldown timer. A timer would still repeat later on. The flag should clear once energy drops below the threshold, through spending or a varp change, so that the next refill re-arms the reminder. The threshold has to use the same halved value when varbit 14361 is set. The test should pin that tick 10 stays silent with energy unchanged, while the existing tick-5, tick-4 and below-threshold cases keep their current results.